The file helpers leak resources and sometimes give wrong answers. Streams opened to sniff a file's first bytes, or to read a whole file, are left open. Metadata retrievers used to find a MIME type are never released. The channel-based copy reports success after a single transfer even when only part of the file moved. Every RIFF file is reported as WebP, so WAV audio and AVI video come back as "image/webp". Streams and retrievers should be released once used. A copy should succeed only when every byte moved. WAV and AVI should get their own MIME types.

The two header-sniffing functions pass an input stream to readBytesLimited with readCount of 16 and turn the result into hex, but nothing closes the stream afterwards. The whole-file reader wraps a FileInputStream in a SentryFileInputStream and hands it to readStreamBytes without closing it on that path. In both MIME lookup paths, a MediaMetadataRetriever is used for extractMetadata and never released. With repeated calls, these leak file descriptors and native retriever resources.

My fix is to close each stream with closeQuietly as soon as its bytes are read, chained onto the read with also so the call sites keep their shape. Each retriever gets a finally block that calls release inside runCatching, because release can throw and must not override the MIME result. The whole-file reader may already have cleanup further down that closes fis again. That still needs a look, though closeQuietly should probably tolerate a second close.

The channel copy treats `src.transferTo(0, src.size(), dst) > 0` as success. transferTo can move fewer bytes than asked, so a large file can be cut short while the copy still reports success. I'll loop: keep a position, transfer from there for the remaining size, and advance by the count returned. I'll break when a call moves zero or fewer bytes so the loop cannot spin forever. Success becomes position greater than 0 and equal to size. An empty source stays false, as the comment already promises, and a stalled transfer now fails instead of passing.

For detection, the "524946" prefix only identifies a RIFF container. The form type sits at byte offset 8, which is hex offset 16 in the capture code. I'll check "57415645" there for audio/x-wav and "41564920" for video/x-msvideo, and fall back to image/webp otherwise so WebP detection keeps working. Tests should cover all three RIFF headers and confirm WebP is unchanged. They should also copy a file large enough to need several transfers and check that the full length arrives, and check that an empty source still returns false.